The category word-list screen, CategoryWBDetailsActivity, is hard to read because several locals and parameters have unclear or misleading names. The image-visibility flag is called ifImage. The title view is categoriewbtname. Two category strings are ab and bc. The touch listener's view parameter is named canvas. The beforeTextChanged parameter is spelled aFter. A maintainer wants these renamed to plain, descriptive names, matching the same cleanup happening in the sibling activities, so the code is easier to follow. Behaviour must stay exactly the same: same preferences read, same title text, same adapter input, same listeners.

In onCreate, the activity reads the "imageViewonoff" boolean into ifImage, which defaults to false, and passes it to WordListAdapter. It puts the category name into the txttitle view through a local named categoriewbtname. It also reads the category and the "catagoryTwo" preference into ab and bc. The search field's touch listener names its View parameter canvas even though it is just the touched view. The TextWatcher's beforeTextChanged uses aFter for its fourth parameter. None of this is a bug. The names simply say nothing, or say the wrong thing, and the same patterns are being cleaned up in CategoryActivityPhrases and the dictionary activities.

My plan is pure renaming. ifImage becomes showImages and categoriewbtname becomes titleView. ab and bc become category and categoryTwo, and canvas becomes view. For aFter I use after, to match the standard TextWatcher signature. I am keeping the preference key strings as they are, including the misspelled "catagoryTwo". Those keys are persisted data and are probably written elsewhere under that exact spelling, so changing them would lose stored values. The casts on findViewById could also go, as they do in DicFragmentHistory. I am leaving them so this file stays limited to renames.

Edge cases are about scope. Each new name must not shadow or collide with an existing field or local in the same method. Category is the name I need to check for a clash, since categoryName already exists. The anonymous-class parameters must not hide an outer variable that the body uses. The onTouch body keeps referring to searchEditText rather than the parameter, so renaming canvas changes nothing. category and categoryTwo may be unused after they are assigned, and I should check whether anything below still reads them. No test can see a difference. Building the project and opening the screen should show the same title, the same image visibility and the same search behaviour.